The reminder add/update screen's action-bar setup and back handling use bare numeric literals where the framework already names the value: -1 for layout width and height, 8 for a view's visibility, and 67108864 as the intent flag when returning to the main screen. Comments explain some of these, but the code is hard to read and easy to get wrong when edited. I want this code to say what it means through the framework's own names, with an unneeded cast dropped, and with no change in behaviour.

In AddUpdateReminderActivity the custom action bar gets built by inflating layout_actionbar with a null root cast to ViewGroup. It is then attached with an ActionBar.LayoutParams built from (-1, -1), and a comment explains that this means MATCH_PARENT. The right icon is hidden with setVisibility(8), again with a comment mapping 8 to View.GONE. onBackPressed builds an Intent to MainActivity and calls setFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. That fits the comment about returning to the existing main screen and clearing the activities above it. Each literal matches its named constant, so the program runs correctly. The reader just has to trust the comments or look up the values.

I plan to swap each literal for its named constant. Those are ActionBar.LayoutParams.MATCH_PARENT for both dimensions, View.GONE, and Intent.FLAG_ACTIVITY_CLEAR_TOP. The comments that only translated numbers become redundant. I keep the intent of the visibility comment and trim it to why the icon is hidden. The (ViewGroup) cast on the null root seems unnecessary, though it may once have served to pick an overload. Passing plain null to inflate should still resolve to the ViewGroup overload, since the other parameter type is different. Once the cast goes, the ViewGroup import is unused and I can remove it. I leave the older-style casts on findViewById alone because they fall outside this cleanup.

Since the constants equal the literals they replace, the compiled values match. The custom view still fills the action bar, the right icon is still gone, and back still clears to MainActivity with the same transition. A test could check that after setup imgRightIcon's visibility is View.GONE. It could also check that the intent from onBackPressed targets MainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP set.